Each DAO's paged list (pages by list kind, notifications, saved bookmarks, channels, channel members, channel messages) has its own separate paged source class. The paged lists should share one paged reader so that row loading and invalidation behave the same everywhere, with less duplicated code.

Today getPagesByLocalType builds an anonymous DataSource.Factory whose create() returns a new PageRowsSource over the bound "SELECT * FROM page WHERE localType = ? ORDER BY displayName…" statement. The notification, bookmark, channel and message lists follow the same pattern, each with its own source class. The shared factory, BookmarkOwner, can now take a database and a set of table names. When a database is given, it hands each create() to BookmarkQueryLoader, which picks the row mapping by kind. So the page list becomes a BookmarkOwner with this DAO, database, the same statement, kind 16 and table "page".

The cast to a raw DataSource.Factory is needed because BookmarkOwner is typed over Object. Callers still get rows whose runtime type is Page, as long as kind 16 maps rows to Page. I pass "page" as the invalidation table so writes to page still refresh the list. This is probably the same table PageRowsSource watched, but I need to check that. PageRowsSource is probably unused once every caller moves, which also needs a look. A test should insert a page row marked SUBSCRIBED and check that loadRange returns it with its displayName.